The image-load model that backs list rows cannot give its layout a units label, and it has no property that says what text to highlight in a row when the user searches. It also still reads a path setting at construction, while the app's settings now expose a currency symbol. Rows need both values so they can show units and highlight matches.

Right now the constructor copies AppUtils.settings.basePath into the basePath field once, and it caches the label, placeholder and message strings from AppGlobal. The getters only return those cached values and text. The settings are probably loaded through the new AppSettings class now, which reads a parameters table and fills currencySymbol and a set of flags. It has no basePath that I can count on, so I switch the copy to settings.currencySymbol. I keep the field name basePath so the binding and other callers don't have to move in the same step, though that name is now misleading and needs a look later. The comment about the copy being taken at construction still holds, so I update it to name currencySymbol.

For the units label I follow the pattern already used for labelText. I resolve StringIds.units once in the constructor and expose it through getUnitsLabel, rather than looking it up on each bind. For highlighting, the text to match is simply the search text, so getHighlightText returns text and does not keep a second copy that could drift out of step. A test should check that getHighlightText follows setText, that getUnitsLabel returns the units string, and that basePath holds the currency symbol that was set when the model was built.